AlreadyDeliveredFragment, like several other list screens, passes its layouts as raw integer IDs (for example 2131362150). These numbers are unreadable and break silently when resource IDs are regenerated. Every resource should be referenced by its name so the code stays readable and survives rebuilds.

AlreadyDeliveredFragment hands raw integers to three places that expect layout IDs. getLayoutId returns 2131362150, the AlreadyDeliveredAdapter is built with 2131362208, and setEmptyView gets 2131362185. Only the build assigns those values, so a reader can't tell which layouts they mean. Once the R class is regenerated they may point at the wrong layout or at none. The fix is to use the generated constants: R.layout.fragment_order_track, R.layout.list_item_alreadydelivered and R.layout.layout_empty. I'm matching each integer to its name by what it does here and by how the same numbers are used in sibling screens.

Nothing else in the fragment changes. The load-more paging, the confirm-before-complete click and the detail intent all stay as they are. The same literals, including empty view 2131362185 and the shared fragment layout 2131362150, show up in AlreadyStorageFragment, the receipt list activities, AllStockActivity and others, and those also need updating. A test should inflate the fragment and check that the order list and the empty view render.